Setting a new prefix on a QName that already has a prefix gives a wrong value: the old prefix stays in the text after the new one, where only the local part should follow. Also, after the text is reassigned, `getPrefix` can return a prefix left over from the previous value, and a value without a colon can still report an old prefix. Prefix and local name must always match the current text.

In the setPrefix branch that reallocates, I save `m_source`, `m_offset` and `m_length` and then copy that whole range after the new prefix and the colon. When the value already has a prefix, that range starts at the old prefix, not at `m_localNameOffset`, so the result comes out as "new:old:local". The allocation size is also based on the full `m_length`. I'll save `m_localNameOffset` as the start and `m_length - (m_localNameOffset - m_offset)` as the length, and size the allocation from that local length. When there is no prefix, `m_localNameOffset` equals `m_offset`, so the length is still `m_length` and the no-prefix case works as before.

For reading, `getPrefix` only parses when `m_prefix == null && m_isDirty`. A prefix cached from an earlier value therefore stops a reparse, even when the text has changed since. I'll make `m_isDirty` the only condition. That relies on constructors and setPrefix leaving the value clean, which I still need to confirm. Parse also has to set `m_prefix` to null when it finds no colon, or the stale prefix stays. Tests should cover: replacing an existing prefix, adding a prefix to a name without one, and reassigning prefixed text to unprefixed text before calling `getPrefix`.